The WeiXin clean code uses unclear local and parameter names. The deletion confirmation callback is called `functionRun`, and the cursor-read file path is `fileString`. Rename them so each says what it holds or does, with no change in behaviour, so the cleanup flow is easier to read and maintain.

In `WeiXinCleanHelper`, `performDeleteApi30Below` takes a lambda named `functionRun`. It wraps that lambda in `ActionRunnable` and passes it as the `onConfirm` argument of `CleanConfirmDialog`. The name says nothing about when the lambda runs. Naming the parameter `onConfirm` matches the dialog's own named argument and makes clear it fires only after the user confirms. The early return when `appOpsPermissionDialog` is initialized and showing stays as it is, and so does the dialog text.

In the media and files coroutines, the value read from the data or path column is called `fileString`. That hides that it is a filesystem path, so I rename it to `path` at each use: the `MediaFile` and `DocumentFile` constructors and the `File(...).isDirectory` check. These are local or private names, so callers should be unaffected. Callers that pass the lambda by name still need a look. No behaviour changes, so an existing test of the delete flow only needs to compile and pass unchanged.